In a help conversation, a message that carries no image can still show an image card. A view holder reused from an earlier message that did have an image keeps the card visible. Text-only messages should never show the image card, so the thread looks right after scrolling or updates.

In ConversationAdapter, both message view holders set ivChatImage and make cvImage VISIBLE when item.chatImage is not empty. There is no else branch. A recycled holder that last showed an image keeps its card visible when it is bound to a plain text message. If the card's default in the layout is visible, even a fresh holder would show it, but that still needs a look. The fix is to set cvImage to GONE whenever chatImage is empty, in both binding paths. I prefer that to relying on the XML default, because recycling makes every bind responsible for the full state. GONE rather than INVISIBLE keeps text-only rows from reserving space.

In HelpAndNotificationsTest, after opening the ticket conversation, I assert that the single row for "My gate code does not work", which has no image, has cv_image set to GONE. That pins the else branch before the reply is sent.